The user-profile fragment, along with several other fragments in the app, gets its host activity through `getLifecycleActivity()`. That call is not the standard way a Fragment reaches its activity. These fragments should use the normal host-activity accessor, so that launching the TV-bind screen, loading a picked image and showing message dialogs keep working the same way across the app.

In `UpdateUserFragment`, three places reach the activity through `getLifecycleActivity()`: starting `TvBindActivity` from the `bt_stb_bind` click, getting the `ContentResolver` to decode the picked image with `MediaStore.Images.Media.getBitmap`, and building the `AlertDialog` in `showMsgDialog`. The class extends `Fragment`, and `getActivity()` is its usual accessor for the host activity. `getLifecycleActivity()` is unclear here and probably does not belong on this class, so I am switching every call to `getActivity()`. I am not changing the logic around these calls.

The same pattern shows up in `MySettingFragment`, `MessageBoardFragment`, `PublicReportFragment` and probably others. I'll replace it across all of them in one pass so no caller is left on the old name. `getActivity()` can return null once a fragment is detached, and the existing code does not guard against that. I'm leaving that behaviour as it is.

To test, the project should compile. Then the TV-bind button should open its screen, the image picker should upload a bitmap, and the message dialog should appear.